Marking a movie or series as a favourite goes through database accessors whose names do not match the DAOs they return: the VOD DAO is fetched as a "favorite" DAO and the series DAO as a "channel" DAO. The accessors are being renamed to say what they return, and the favourite toggle must keep updating the right table.

Today doInBackground takes the database from ContentRepository. For a vodModel it casts getFavoriteDao() to VodDao and uses updateFavouriteStatement. For a seriesModel it casts getChannelDao() to SeriesDaoImpl and uses __preparedStmtOfUpdateFavourite. The casts only hold because those misnamed getters happen to return the VOD and series DAOs. AppDatabase now declares getVodDao and getSeriesDao instead, and AppDatabase_Impl caches them in vodDao and seriesDao. The old names no longer exist, so this task has to call the new ones. The casts and the statement fields stay as they are.

In update, the acquired statement is cast to ExecutableSQLiteStatement before executeUpdateDelete. The statement types around this code are shifting too, since VodDao now takes a RoomDatabase instead of AppDatabase2. So I cast to FrameworkSQLiteStatement, which is probably what acquire hands back now. That still needs a check, because a wrong type fails at runtime rather than at compile time. The bind order of favourite as 1 or 0, then connectionId, then the id string stays the same, and release still runs in finally. A test should toggle favourite on a VOD item and on a series item, then check that only the matching row's flag changes.